Three things go wrong with client screens. The first window is sized without its frame insets. After a resize rebuilds the status line, the bar ends up outside the screen, or the old bar stays behind. A second window closed from the window manager leaves its session alive. Each window should fit its content, keep its status line visible, and end its session when closed.

Today `insets` is probably only set when `setNewFrame` packs a new window. The first screen, built straight through `constructUIScreen`, never gets its insets, so its window comes out too small by the frame border. I can do the same thing on the first screen: if the top parent is a `Window` and not yet displayable, `pack()` it, then read `getInsets()`. Packing only when it is not displayable keeps a window that is already showing from being resized.

On a status rebuild the old `UIStatus` is destructed but never removed from the screen, so two bars pile up. The new bar is also placed using a height that still counts the old bar's extra. I'll remove the old bar and set the new one at y = `getUIDimension().height` once `setUIHeight` has run. The close path's non-invokeLater branch calls `actionClose()` without `removeUIComponent()`, so probably RUNNING keeps being sent after CLOSED. Tests should check that the bar stays inside the screen, is parented to it, and shows the message after a resize. They should also check that a window-manager close of a second window drops its session. That wait for a new window is worth sharing through `TestClient`.